Recycler setup is still done through static helper calls on a RecyclerViewUtils object, which read awkwardly next to the rest of our Kotlin UI code. I want list and grid setup to read as calls on the RecyclerView itself, and recycler behaviour must not change.

In TaskHeaderListDelegate the bind block calls RecyclerViewUtils.setupGridWithSpacing(it.recyclerView, -6f, false) on every bind. It then attaches the shared SingleBinderAdapter and submits row.items. The helpers in app.recycler are being turned into top-level extension functions. That means this call site, and every other caller of setupGridWithSpacing, setupVerticalList and createAdapter, must move to receiver syntax and import the function rather than the object. Here I swap the import for app.recycler.setupGridWithSpacing and call it.recyclerView.setupGridWithSpacing(-6f, false).

The arguments stay exactly as they are: -6f spacing, then false. The call also keeps its place, before the adapter is attached, so behaviour should be the same. I'm not changing the per-bind setup. A search for leftover RecyclerViewUtils references should confirm nothing still compiles against the old object. A test or screenshot check should pin down that the grid spacing is unchanged after rebinding.